Empty checks across the app go through `EmptyChecker.isEmpty2` in some places and `EmptyChecker.isEmpty` in others. Callers should all use `isEmpty` so there is one name to read and maintain, and every null or empty guard keeps behaving as it does now.

In DevDetailsJson, `parseDevDetails` returns null when `EmptyChecker.isEmpty2(jsonObject)` holds. Further down, `isEmpty2(detailsInfo)` decides whether to build a fresh `DeviceDetailsInfo2` with its bid and user name. The same `isEmpty2` calls appear in the other parsers and activities on JSONObject, JSONArray, DAO results and beans. The job is to switch every caller to `isEmpty`. The risk is that `isEmpty` may treat some argument type differently from `isEmpty2`. An empty JSONObject or JSONArray is the case to watch, since here it decides between returning null and parsing. So before renaming I need to check the overloads in EmptyChecker.

The other option is to keep `isEmpty2` as an alias. That leaves two names for one check, which is what I'm trying to remove. I'll search the whole project, including Kotlin callers like `AnimSetWeightActivity`, so no call is left behind. After that I can decide whether `isEmpty2` goes away. A test should confirm that `isEmpty` gives the same result as `isEmpty2` for null, an empty JSONObject, an empty JSONArray and a populated bean.